Flattening the sticker text into the paint layer currently bakes the text into the live paint bitmap and clears the text. After that, undo or redo loses the baked text, and the bitmap that was returned can get recycled under the caller. Flattening should produce a composited image without disturbing the editor's state.

Right now the flatten method saves paintCanvas, then translates by x and y and scales by the inverse-matrix sx and sy. It draws the text, restores, sets text to "" and returns paintBitmap itself. This causes two problems. First, undo and redo rebuild the paint bitmap from history, so text baked into the live bitmap disappears, and clearing text means it can't be redrawn. Second, the caller holds a reference to a bitmap that those rebuilds probably recycle. I could snapshot the history after baking instead, but that still hands out the live bitmap.

So I'll copy paintBitmap as ARGB_8888 and mutable, draw the text onto a Canvas over the copy with the same translate and scale, and return the copy. paintBitmap and text stay untouched. Callers that relied on text being cleared, or on the return value being the live bitmap, still need a look. A test should flatten, then undo and redo, and check that the returned bitmap stays usable with the text pixels in it and that the live text is still present.